The progress code in SiteFileFetch is hard to follow because of its names. The three methods that compute download percentage (the string form, the float form and the one read from the saved ranges) add up the bytes still to fetch in a variable called nStart and keep the result in one called len. Neither the sum nor the result is a start position or a length. The thread-completion check also compares a boolean to false. I want the names to say what the values are, with exactly the same results for callers, so the next person reading this does not misread the arithmetic.

Each of the three percentage methods loops over the ranges. In two of them those are the fileSplitter entries, and in getPercentOnCfg they are the nStartPos and nEndPos arrays. Each loop adds nEndPos minus nStartPos, which is the number of bytes that range still has to download. The method then takes that total as a share of the last range's nEndPos and subtracts it from 100. The comment already says this: with a 1000-byte file and 250 bytes left, the result is 75.0. So the running total is what remains, and the final float is a percentage. Calling them nStart and len suggests an offset and a size, and that is exactly what makes the subtraction look wrong on a first read.

I will rename the accumulator to nLeft and the result to percent in all three methods. I will keep the names the same in all three, because they are copies of one another and should read alike. I am deliberately leaving the arithmetic alone. That includes the cap above 100, the divide by 100 in the float variants, the string truncation to two decimals, and the early returns. I could pull the repeated loop into one shared helper, and the duplication invites that. But getPercentOnCfg reads from different arrays than the other two, so a helper would need two sources or a conversion, and that is more than a naming cleanup should carry. In the monitoring loop, "fileSplitter[i].bDownOver == false" becomes the plain negation. It means the same thing and is the idiomatic form.

These are all local variables, so nothing outside the methods refers to them. No signatures change, and callers need no edits. The same kind of tidying is being done in other classes, such as removing pointless temporaries and fixing an awkward field name. That work is independent of this class.

Because behaviour should not move at all, a test should pin the existing outputs rather than new ones. For the 1000-byte file with 250 bytes left, the float methods should return 0.75 and the string method should return "75.0". A case with nothing left should give 1.0, and a case where every range is untouched should give 0. Running these before and after the renames shows that nothing but the names changed.